The Robolectric chat-screen tests in this test class open P2P and group chat screens and never close them. After each test the activities stay alive, and so do the observers they registered with the IM SDK. Later tests in the same run can then be affected by screens a user would already have left. One example is profile lookups being triggered by rows of a chat that is no longer on screen. Every chat a test opens should be closed when the test ends, just as a user leaves it, so that each test starts clean.

Today `openChat` builds a `P2PMessageActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the activity. The group-name test does the same inline for `TeamMessageActivity`. In both cases the `ActivityController` is thrown away, so nothing can ever drive the activity through pause, stop and destroy. Those screens probably register observers on the NIM services, such as message receipts and user-info updates. With no destroy step, the observers outlive the test and keep reacting to whatever later tests push through `NimCore`. That leaks behaviour between tests, and any shared cache starts seeing callbacks from dead screens.

The fix is to keep the controllers and close them after each test. I'll keep a list of `ActivityController<*>` and add an `@After` method that calls `close()` on every entry. `close()` runs the full teardown, which matches a user leaving the chat. Rather than attaching `.also { opened += it }` at each call site, I'll add a small generic `open(type, intent)` helper. It builds the activity, sets it up, records the controller and returns the activity. Both `openChat` and the group test then go through it, and a future screen opened in this class gets cleaned up without anyone having to remember to do it. Destroying the activity at the end of each test body would also work, but it is easy to skip when an assertion throws. `@After` runs regardless of whether the test passed.

The sibling message-jobs test opens chats the same way and needs the same list and `@After`. That class builds its activities in two places, so there I can simply add the `also` hook at those two sites. Separately, the user-info cache starts merging concurrent profile fetches for the same account. Leftover rows from screens that were never torn down would otherwise add extra requests and callbacks, which makes closing screens here more relevant.

Edge cases: if a test opens several screens, they are all closed in the order they were opened. If setup throws, nothing is recorded, so nothing is closed for that screen. There is no new assertion to write. The existing tests should keep passing, and passing in any order is what shows the isolation works.